The code scanner's camera-permission handling still depends on the old permission dialog package. The app is moving to a replacement permission dialog whose listener reports which button was pressed rather than which kind of dialog answered. The scanner should use the replacement and keep behaving exactly as it does now. After a denial that still allows a rationale, pressing OK asks for the camera again. After a permanent denial, "Open settings" opens the app's settings. Any other answer closes the scanner. Without this, the scanner is left on a dialog that is going away.

When the camera permission is denied, the activity builds one of two dialogs through `factory.create`. If `shouldShowRequestPermissionRationale` is true, it builds an INFO dialog with only an OK button. Otherwise it builds an OPEN_SETTINGS dialog where the positive button is Cancel and the negative button is "Open settings". The activity answers through two callbacks named after the dialog kind. `onInfoDialogAction` retries `requestCameraPermission` for INFO and closes the scanner otherwise. `onSettingsDialogAction` calls `openAppSettings` for OPEN_SETTINGS and closes otherwise.

The replacement listener has `onAction1` and `onAction2`. Its doc says they report which button was pressed, together with the dialog's type. So I map by position. The first (positive) button goes to `onAction1`, and the second button, which only the open-settings dialog has, goes to `onAction2`. The existing `when` bodies still hold under that mapping. OK on the INFO dialog arrives as `onAction1(INFO)` and retries. Cancel on the settings dialog arrives as `onAction1(OPEN_SETTINGS)`, falls through to the default branch and closes the scanner, which the existing comment already promises. "Open settings" arrives as `onAction2(OPEN_SETTINGS)` and opens settings. I keep the bodies as they are rather than rewriting them per button, and I add short comments saying which button each callback is. That only works if the new fragment really calls `onAction1` for the positive button, so I still need to check that in the fragment.

For the factory calls, I pass the arguments by position instead of by name. The replacement probably doesn't accept the old parameter names, possibly because it is written in Java or names them differently. The risk is that title, description, positive text and negative text are all strings, so a wrong order still compiles and silently swaps labels. I need to confirm the new `create` takes title, description, positive, negative, listener, action in that order. The `null` negative text for the INFO dialog must still leave that dialog with a single button.

Other users of the old permission dialog package probably need the same move, which I still need to check. A test should pin down three paths. OK on the rationale dialog requests the permission again. Cancel on the settings dialog closes the scanner. "Open settings" launches app settings. It should also check that each dialog shows the right title and button labels.